TaskOrderActivity keeps a static reference to the last instance that ran initView after that screen is closed, which leaks the activity. Also, cancelling the photo picker for request 102 still posts an image event, as if photos were chosen. The reference should be cleared when the activity goes away, and a cancelled picker should post no event.

The companion object's `act` is assigned when an instance runs initView and is never reset, so a destroyed activity stays reachable from static state. I clear it in onDestroy, but only if `act === this`. A newer instance may already have replaced the reference, for example when a second instance is launched and its initView runs before the old one's onDestroy. Nulling it unconditionally would then wipe the live instance. Anyone reading `act` must already handle null, which is probably true since the type is nullable, but the call sites still need a look.

In onActivityResult, the 102 branch checks only the request code. A cancel therefore still calls BGAPhotoPickerActivity.getSelectedPhotos on a null or empty intent and posts DriverWaybillListSelectImageEvent(102, photos). I add the `resultCode == Activity.RESULT_OK` check there, and the 101 branch appears to test resultCode the same way already. A test should check that a cancelled 102 result posts no event, and that destroying an older instance leaves a newer `act` in place.